In the prompt-progress callback, the string read from the page cache under PROMPT_PROGRESS_CACHE is held in a variable called `cacheKey`, though it is the progress value, not a key. The misleading name slows review. It should be renamed to say what it holds, with no change in behaviour.

Right now the progress handler fetches the cached string for PROMPT_PROGRESS_CACHE and calls it `cacheKey`. If it is null, the title is set to the "更新失败" text, the bar stops and the handler returns. Otherwise the string is split on "_". The first part is divided by the second and multiplied by 100 to give the percent. The value is really a "done_total" progress pair. Calling it a key makes a reader think it feeds another cache lookup. I'll rename it `progressValue` everywhere it is used in this method.

This fits a wider naming pass across the module, which also fixes names like `map1`, `getPrompWordCh` and `pagClose`. Logic is untouched: the null check, the split, the percent math and the failure branch all behave the same. So no new test is needed. Existing behaviour, including the null-cache failure path, should still pass. I just need the build to compile, with no leftover references to the old name.